The header row of the home screen builds its three buttons (home/connections, refresh, settings) through an opaque call, K.y0_2.e, whose name says nothing about what it draws. Anyone reading or changing this screen has to guess that these are Material 3 text buttons. The wanted outcome is that the header reads as ordinary Compose code, with each button clearly identified as the Material text button it is. Its behaviour should not change: the same click handlers, the same content, and refresh disabled while loading.

In the header lambda, after the date text, the code calls K.y0_2.e three times. The callbacks are onHomeClick, onRefreshClick and onSettingsClick, and the contents are the connections, refresh and settings icon singletons from ConnectionComposables. The enabled argument is the fixed false for home and settings. For refresh it is !state.loading, with masks 510 and 506 respectively. The parameter shape matches Material 3 TextButton: onClick, modifier, enabled, shape, colors, elevation, border, then the content lambda, composer and flags. So K.y0_2.e is probably TextButton under an unclear name.

The fix is to call ButtonKt.TextButton directly and import androidx.compose.material3.ButtonKt. I keep every argument and both mask values exactly as they are, so the default-parameter bits and the composer flags do not shift. I could add a wrapper with a readable name, but that only adds another indirection. Naming the library entry point is clearer and matches the Text and Surface calls already used here. The composer.p(true) calls that close the row stay where they are, in the same order.

The same opaque helpers appear elsewhere: K.y0_2.e in the sort/guide bar, the home tiles and the screen lambda. K.y0_2.f, d and b also show up for filled and icon buttons. Those call sites should change together so the helper names stop leaking. A test should check that the refresh button is disabled while loading and enabled otherwise, and that each of the three header buttons fires its own callback.